Multi-line text drawing crashes when a single word is wider than the available line width, for example "Unbreakable" drawn into a narrow box. Such text should instead wrap: the long word is split where it still fits, with at least one character per line.

In the wrapping loop of the drawer, when `tmp` is too wide for `maxX`, I step `nextI` back by one and then keep stepping back until `tmp` ends in a space or a hyphen. If the line's first word is itself too wide, no break character exists. `nextI` reaches `i`, the empty string never ends with " " or "-", and `nextI` drops below `i`, so `substring` throws. The fix is to bound the inner search at `nextI > i`. I also remember where the word ended (`wordEnd`), and when no break is found I fall back to cutting there. The outer width loop then keeps shrinking the line one character at a time until it fits.

The outer loop also needs the guard `nextI > i + 1`. Without it, a single glyph wider than `maxX` could still shrink the line to nothing. With it, every line carries at least one character, so the loop always makes progress. Normal text that has spaces or hyphens still breaks the same way as before.

A test should build a minimal `GameDrawer` subclass and call `drawMultiLineText` with a word wider than a small `maxX`, such as 60. It should assert that no exception is thrown.